In the plan reading screen, verse references are built from the app-wide "active book". This affects bookmarking, adding a note, sharing and copying. If that shared value changes while the plan screen is still open, for example because another screen moves to a different book, the references name the wrong book. The copied text, shared text, snackbar message and bookmark or note captions then disagree with the verses the user selected. References produced on this screen should always name the book this screen is actually showing, whatever happens elsewhere in the app.

Right now the plan reading activity writes the book it is displaying into the global `S.mActiveBook` in several places. That happens when it jumps via a jumper, when it displays an ari, and when it steps to the previous or next book through `S.activeVersion.getBook(bookId)`. The bookmark, note, share and copy handlers then call `referenceText(...)` with `S.mActiveBook`. This depends on nothing else touching that global between display and action. It is shared state, though, and another activity or a later navigation can reassign it while this screen is still showing its chapter. The reference string then names a book other than the one whose verses are selected.

My fix is to have the activity remember its own displayed book in its `book` field. I will probably check the field's declaration in the rest of the file. It gets assigned right next to every existing write of `S.mActiveBook`: the jumper path, the ari path, and both previous-book and next-book branches, where it takes `newBook` once it is non-null. The four `referenceText` calls then take `book` instead of the global. I am keeping the `S.mActiveBook` assignments as they are. Other code probably reads the global to follow what the user last looked at, and removing those writes would change behaviour beyond this screen. The other option would be to stop other screens from mutating the global, but that is a much wider change and still fragile. A local copy is the narrow, reliable fix.

Edge cases: in the book-navigation loops the field must be set only inside the `newBook != null` branch, so a missing book never nulls it out. The field also has to be set before `displayVerse(...)` runs, in case anything during display reads it. Beyond the four reference calls, I should still look at whether the rest of the activity uses `S.mActiveBook` for things tied to what is on screen, such as `bookId` or the chapter label. Those would have the same staleness problem and might need the same treatment. I also need to confirm that `book` is assigned before any menu action can fire, since a null book would probably break `referenceText`.

A test should open a plan reading, then change the global active book to a different one as another screen would. Copy, share, bookmark and note on a selection should then all produce a reference naming the plan's book. It should also step to the previous and next book and check that the reference follows the newly displayed book.